The restart lambda in `ProductStateLambda` still refers to `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. Sibling wrapper classes have already moved to the modifier type and changed-flags helper the rest of the project uses. This class therefore no longer lines up with the composables it re-invokes.

Its three modes must keep restarting `AlteZaContactButtons`, `TermsConditionContent` and `renderToolbar` with the same arguments and with bit 0 forced in the changed mask. It needs to do this against the same types as its siblings, so the module builds and recomposition keeps working.

`ProductStateLambda` is one `Function2` that serves three composables, selected by mode. Mode 0 calls `QueueDrainSubscriber.AlteZaContactButtons`, mode 1 calls `NotificationSettingsNavigator.TermsConditionContent`, and every other mode calls `PickupFilterToolbar.renderToolbar`. Each branch ORs 1 into `$$changed` and runs it through `RecomposeScopeImplKt.updateChangedFlags`. The default branch also casts `first` and `second` to `androidx.compose.ui.Modifier`.

The sibling wrappers (`ParamLambda`, `ActionRowLambda`, `ListLambda`, `StateLambda`) already hold their modifier as `K0.o` and compute flags with `x0.d_2.X`. `renderToolbar` probably now takes `K0.o` parameters as well. If so, the old casts and helper call are the mismatch.

The fix stays narrow. I swap the `Modifier` import for `K0.o` and cast to `o` in the default branch. I replace all three `updateChangedFlags` calls with `x0.d_2.X`, keeping the `| 1` exactly as it is. I drop the now-unused `RecomposeScopeImplKt` import. I am not reshaping the class, for example into one lambda per target. The shared-mode layout matches `ListLambda` and `StateLambda` and callers construct it with a mode, so changing that would ripple outward.

Some things stay as they are here: the `androidx.compose.runtime.Composer` import, and the `kotlin.Unit` and `kotlin.jvm.functions` imports. Other wrappers use `x0.Composer` or `x0.l_2` in place of `Composer`, and some take `Unit` and the function types from `Kt`/`xt` packages instead. Whether this file's callers pass something castable to the `Composer` it names still needs a look, and so do the call signatures of the three targets.

A test should cover each mode separately. It should check that each mode reaches its target, with arguments in the same order and the changed value equal to the helper applied to `$$changed | 1`. It should also check that the default branch accepts `K0.o` instances for `first` and `second` without a `ClassCastException`.